Some web-service classes name method parameters with a leading capital letter. In the settings call the alerts parameter is `Alert`, and in the order-update call the model parameter is named exactly like its type, `UpdateOrderDetailModel`. This breaks Java naming conventions, makes parameters look like types, and trips style checks. The parameters should follow lowerCamelCase, with the Javadoc matching, and request behaviour should stay exactly the same.

In WSSettings, `executeService` takes `String Alert` along with `pushNoti`, `textNoti` and `emailNoti`, and hands all four to the private `generateSettingsRequest`. That method puts `Alert` into the form body under the "alerts" key. The capitalised name reads like a class reference, which is the whole problem. Nothing here is a runtime bug. It is a convention violation that makes the code harder to read and probably makes a linter complain. The sibling class WSUpdateOrderDetail is worse, because its parameter shadows the type name `UpdateOrderDetailModel`, so a call like `UpdateOrderDetailModel.getOrderId()` looks like a static call.

I'll rename to `alert` in both method signatures, in the Javadoc `@param` tags, and in the call and form-field use. In the other class the parameter becomes `updateOrderDetailModel` everywhere it is referenced. Java parameter names are not part of a method's signature for callers, so call sites stay untouched. The wire-level key "alerts" and the other form fields must not change. A rename through the IDE refactoring is preferable to adding a local alias, because it leaves no leftover uppercase references. The main thing to verify is that every use inside each method body gets renamed, since a missed one would fail to compile rather than misbehave. A test, if any, only needs to confirm the request body still carries the same keys and values as before.